The referral view activity has a few leftover local names that make it harder to read. There are Hungarian-style and generic names like `fInFile`, `mDatePicker` and `arg0`. There is also a throwaway local that only exists to be returned. Please tidy these spots so the names say what the values are and the redundant temporary is gone. This is purely a readability cleanup, and the screen's behaviour must not change.

In the `audio_send` branch of the click handler, the recorded file is held in a local called `fInFile` and opened as a `FileInputStream`. In `selectStartDate`, the dialog is held in `mDatePicker`, and the `m` prefix suggests a member field even though it is a final local. The `onDateSet` callback's first parameter is `arg0`, which looks like a default name and is unused. In the method that builds the image capture path, a `Uri` is assigned to `outputFileUri` only to be returned on the next line.

The fix is local renames: `audioFile`, `datePickerDialog`, and `view` for the picker parameter, which matches the usual name for that callback argument. I will return `Uri.fromFile(file)` directly. I'm not merging the declaration and assignment of the dialog into one statement or pulling the listener out. Those are bigger edits than a naming cleanup needs, and the anonymous listener depends on fields like `dateString` and `formattedDate`.

All of these names are method-local or parameters, so no other file or caller needs to change. Renaming `arg0` to `view` must not shadow anything the callback body uses. It only uses `year`, `month` and `day`, and no `view` reference from the outer `selectStartDate(View v)` appears inside it, so it looks fine but deserves a quick compile check. No new test is required. The existing behaviour still holds: the date picker's max date is the current time, the formatted date strings are unchanged, and the camera URI points to the generated path. A build plus a manual run of the date picker and audio send should be enough to confirm it.